The composable replay lambdas in the invoice app pass their changed flags through a local BitUtil helper. The helper is named inconsistently from file to file. They should use the Compose runtime's own flag-update routine, so restarted calls treat flags the way the runtime expects.

Right now ParamsRenderer.invoke ignores the incoming int. It takes the captured changedBits, ORs in 1, and runs the result through BitUtil.updateChanged before calling InvoiceComposablesKt3.ToggleChips. Its sibling lambdas call the same kind of helper under three names: updateChanged, updateChangedFlags and changedBits. That suggests the local helper drifted and is not one clear contract. Renaming everything to a single BitUtil method would still leave us keeping our own copy of runtime logic. RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime already does this step. So I import it and call it in every lambda, and the argument stays the same.

The forced bit and the discarded incoming value stay exactly as they are. The comment here calls it bit 1 while the `| 1` value is the lowest bit. I'll leave the comment alone. Once every caller is moved, BitUtil probably has no users left, but that still needs a look before I delete it. A test should check that ToggleChips gets updateChangedFlags(changedBits | 1) whatever int is passed in.